The three filter fragments (genres, years, actors) each talk to their host through callback methods with different, domain-specific names, and the scroll callback is named differently across them too. Hosts end up implementing near-duplicate methods for the same idea. The callback names should be generic and consistent across the fragments, so a host can handle any filter list uniformly.

Right now the genres fragment reports selection changes through onGenresSelected and scroll direction through onListScrolled. The years fragment uses onYearsSelected and onListScrolled. The actors fragment uses onSelectionChanged and setBarVisible. They all do the same thing. On a tap they update selectedPositions and add the item or remove the first match found by indexOf. They fire the callback only on an add or a real removal. The clear routine resets the positions and fires once. The scroll listener passes true only when dy > 0, so a dy of 0 or below passes false. I keep all of that behaviour and only rename the calls. Lists of strings go to onStringsChanged, lists of integers go to onIntegersChanged, actor items go to onItemsChanged, and every scroll goes to onToggled.

The callback interfaces, and every activity or fragment that implements them, probably need to be updated to match, or the build breaks. I still need to look for all the implementers. Tests should pin down three things. Deselecting a name that is not in the list fires no callback. The clear routine fires one callback with an empty list. A scroll with dy == 0 reports false.